Album and item media types are written as bare 0 and 1 across the gallery, data sources, recording and upload code. Readers have to guess that 0 means picture and 1 means video, and a slip between the two is easy to make. These checks should read plainly as picture or video while behaving exactly as they do today.

Right now this data source tags album covers with setAlbumType(0) and sets each album's type from the cover row's MIME type, using 1 for video and 0 for anything else. The same literals appear in GalleryFragment, PhotoItemDataSource, MediaRecordActivity, ShootVideoFragment, YMTGalleryPicker and TakePhotoManager. There they decide which items get cropped, compressed, uploaded or counted as big. Nothing ties those numbers to a meaning. I'll replace them with the picture and video constants on PhotoItem and PhotoAlbum, defining them if they aren't there yet, and keep the values at 0 and 1. Persisted or passed-along items would still compare correctly, and this stays a pure rename.

I'll use the PhotoAlbum constants wherever an album's type is set and the PhotoItem ones for items. The two sets must hold the same values, because item and album types can probably meet in comparisons. The cover that is always marked as a picture, even for a video row, stays as it is. I only reword its comment so it names the constant. A test should confirm that a video MIME type still yields the video type and anything else the picture type. It should also confirm that only picture items reach cropping and compression.